The watermark helper for short videos lays out its text and image watermarks with calls into a display helper whose class and method names are single letters, so nobody reading the code can tell that one call converts dp to pixels and the other returns the screen width. This makes the margin and scaling maths around the watermark placement hard to check or change. I want this class to use the project's descriptively named display utility for those same conversions. Watermark size, text size and position must come out exactly as they do today.

Right now `ShortVideoWatermarkHelper` depends on `d_2` in two ways. It calls `d_2.b()` in the constructor to set `maxSize`, and again inside every placement formula. It calls `d_2.a(...)` to turn dp values into pixels. The 12f text size and 15f text height on the `TextPaint` go through `d_2.a`. So do the 15f and 10f margins that position the text bitmap and the 15f margins that position the image watermark above it. Each margin gets scaled by `videoWidth / d_2.b()`, so a screen-space margin maps into video space. That happens in both the landscape branch (`videoWidth > videoHeight`) and the portrait branch.

The trouble is readability. To understand why `right` is `videoWidth - d_2.a(15f) * videoWidth / d_2.b()`, I have to open `d_2` and reverse-engineer what `a` and `b` mean. The repeated formulas make that cost multiply. `DisplayUtils` already has `dpToPx` and `getScreenWidth`, and those names say what the calls do. Routing this class through it makes the layout maths read as plain arithmetic in dp and screen pixels.

I'm going to swap the calls directly at each site and replace the import. One alternative is to rename `d_2` itself across the project. That reaches well beyond this file and the other callers I'd have to touch, so it's a larger change than this task needs. Another is to add private helpers in this class that wrap `d_2`. That keeps the unclear dependency and just adds indirection. I'm leaving the other imported helpers, `a_2` and `h_2`, alone. Their uses aren't part of the margin maths, and renaming them is separate work.

The real risk is that the two APIs differ in ways that are hard to see. I still need to confirm three things. First, `DisplayUtils.dpToPx` has to return a float like `d_2.a` does. The `TextPaint.setTextSize` call and the `(int)` casts rely on that, and so does the expression `dpToPx(15f) * videoWidth / getScreenWidth()`. If the numerator turned integral, integer division would silently change the rounding of every margin. Second, `getScreenWidth` has to measure the same thing as `d_2.b()`. If one returns the current orientation's width and the other returns a fixed or shorter side, the placement in both branches and `maxSize` would shift on rotated devices. Third, `getScreenWidth` should never return zero before the helper is used, since it appears as a divisor. Both classes probably read the same display metrics, but I'll check before relying on it.

Beyond the call sites and the import, nothing else in this file needs to change. Once every call site moves over, `d_2` is no longer referenced here. I'll search the file for any remaining `d_2` use so the import removal doesn't break compilation. Other users of `d_2` elsewhere in the project stay as they are.

A test should show the refactor is behaviour-neutral. With fixed density and screen width, it should build the watermark for one landscape and one portrait video size, with and without the text bitmap. It should then assert the exact `Rect` bounds for the text and the image, the paint's text size, and `maxSize`. The expected values come from the current formulas, so any mismatch in type, rounding or screen-width semantics between the two utilities shows up as a changed coordinate.